The search-start handler calls RxJava through short, unclear method names like d(), b() and A(). A reader cannot tell what cancels earlier searches or starts a new one. It should use the standard RxJava names, with search behaviour unchanged.

Today the handler reads the query text. If there is no request or the keywords are empty, it calls d() on viewModel.disposables and posts Resource.EmptyResource() to searchResult. Otherwise it calls d() again, resets pageIndex to 0, builds the page-0 request with searchArticles, and hands b() the result of request.A(onResult, onError). From the surrounding code I read d() as the container's clear(), b() as add() and A() as subscribe() with success and error callbacks. The same names are being switched in related files across the project, so I am applying the standard names here too. The unclear k() on searchResult stays as it is.

clear() is the right call, not dispose(). The container must stay usable, because a new subscription is added to it right after the earlier ones are cancelled. The add goes to `disposables` rather than `viewModel.disposables`, and I still need to check that these are the same container. A test should pin three things: a new search cancels the one still running, a blank query posts an empty resource without firing a request, and results and errors reach SearchResponseHandler and SearchFailureHandler.